The GxChatTest teardown crashes when the test fails before the client binds to its MQTT service. Cleanup then throws a NullPointerException that hides the real failure, and the connection is not forgotten for later tests. Cleanup should survive an early failure and still reset state.

In the finally block of GxChatTest, the code calls client.mqBinder.disconnectServ() unconditionally, then forgetConnection(client), then parent.destroy(). If something throws before the binder is set, for instance a waitFor timing out or the service bind never completing, mqBinder is probably still null. The disconnect call then throws a NullPointerException out of the finally block. That replaces the original error, and the two calls after it never run, so the client stays half-connected for whatever test comes next.

I'm guarding only the disconnect with a null check. I'm not wrapping the whole block in try/catch, because forgetConnection and parent.destroy() should still run and fail loudly if they break. ChatOverMqttTest has a similar finally block, without forgetConnection, and gets the same guard. I'm also rewording the comment on the earlier forgetConnection call. To confirm the fix, force a failure before binding and check that the reported error is the original one and that later tests start clean.